The hydrologic sampler seed test only proves that sampled hydrographs land in each lifecycle's DSS file with the right shape. Its scripted flood model just returns True, so nothing shows that the model compute for each event actually sees the sampled flow for its own time window. Nothing shows either that a failing event is reported against the right lifecycle. I want the test to check, per lifecycle, that the model read the same peak the sampler wrote. I also want it to check that lifecycles whose events fail appear in the simulation's Compute Failures view, and only those.

Right now `computeWithSeed` saves the project, runs `fraCompute` and asserts on the progress dialog's compute result before it reads the sampled hydrographs back from each Realization's DSS files. The test then builds a scripted alternative named "Flood" whose `computeAlternative` unconditionally returns True. That means the model side of the simulation is a stub. The test confirms the sampler wrote hydrographs scaled to a drawn peak, with the big storm's shape above the curve's median and the small one's below. It never confirms that a downstream model, run per event, reads those values from the DSS file and run-time window it is given. It also never exercises failure reporting.

To cover both, I'll make the script do real work and then fail on purpose. It opens `computeOptions.getDssFilename()`, catalogs pathnames matching B=GAGE C=FLOW, reads each series and takes the maximum over the samples inside `getRunTimeWindow()`. It writes that peak with `repr` to a peak.txt beside the DSS file and returns `peak < median`. The median is the same `LogPearson3ClipDist(3.0, 0.25, 0.2).invCDF(0.5)` the shape check already uses. I'll move its computation above the script so it can be spliced into the source text.

A file side-channel is the simplest way for the Jython model to report what it saw, and `repr` round-trips the double exactly. That lets me compare against `flows[peakHour]` with zero tolerance. The failure threshold ties into the existing big-storm and small-storm logic, so an event whose peak falls after 12 hours is exactly one whose model should fail. The test can therefore predict the failing lifecycles from data it already reads.

Deliberate failures mean the compute result is no longer True. The assertion on `WatComputeProgressDialog` must go, along with its import, and `wat("fraCompute", ...)` is just called. I'll also set `sim.setStopOnError(false)` so the compute dialog starts on "continue on error" and all four lifecycles still run. Otherwise the first failure would stop the compute, and the second seed's comparison would break.

To locate peak.txt I derive the lifecycle from the event key's prefix before the first '/'. With 2 realizations of 2 lifecycles, names ordering before "Life Cycle 3" go under Realization 1 and the rest under Realization 2. For the reported failures I invoke `DisplaySimulationFailuresAction(sim)::displaySimFailuresAction` on the EDT and wait for an `FrmSimFailuresDialog` to show. Then, on the EDT, I walk the JTree's root depth-first and collect `getNumber()` from every `FailureNode` of `NodeType.Lifecycle`, then dispose the dialog. I should double-check that `FailureNode`, `NodeType` and `getNumber` are accessible from the test the way I use them.

The test should pin down three things. Each event's peak.txt equals the sampled peak exactly. The set of lifecycles listed as failed equals the set whose hydrograph peaks at hour 12. That set is non-empty, so the failure path is actually exercised. Seed 7 has to produce at least one above-median draw for the emptiness assertion to hold, and that needs confirming when I run it. The later seed-8 comparison stays as it is.